The PIN authenticator activity test is flaky. When it waits for the register screen to open the PIN screen, it sometimes takes a different started activity, such as the caller's launch of the pending intent. It should reliably wait for the PIN screen's launch request so the test checks the right thing.

Right now the test builds `RegisterAuthenticatorsActivity` from the pending intent's saved intent. It then loops up to 100 times, calling `idle()` and reading `shadowOf(register).getNextStartedActivityForResult()` until `pinRequest` is non-null. Robolectric keeps one queue of started activities shared by all activities. So the first entry taken may be the caller's launch of the pending intent, which sits before the PIN screen's entry. The loop stops there with the wrong request, and what comes after fails or checks the wrong intent.

I want to keep polling and throw away any entry whose component class name is not `PinAuthenticatorActivity`. I'll widen the loop condition to also continue while `pinRequest.intent.getComponent().getClassName()` differs from that class name. That keeps the existing bound of 100 tries and the same retrieval call. It skips entries without having to clear or reorder the shared queue. If a skipped entry has no component, `getComponent()` could be null, so that case probably needs a look. A comment will explain why entries are skipped.